In the exam word navigation list, the word-basic and word-zero header rows sometimes vanish and stay hidden after scrolling. Once a recycled row has been hidden, it never reappears even when it has data. Separately, the word-review "girl" header shows the wrong fallback image. Both rows should reliably show their intended content.

In the two bind paths for the "wordlearning-wordbasic" and "wordlearning-wordzero" headers, the code sets holder.rl_item to View.GONE and returns early when there is nothing to show. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a holder that was once hidden keeps View.GONE when it is later bound to a row that does have content, so the row silently disappears. The fix I want is the usual recycling rule: every bind path sets the visibility explicitly. Right after the early return, I set rl_item to View.VISIBLE. I'm not adding an else branch or resetting visibility in onViewRecycled, because setting it next to the guard keeps both states together and matches how the method is already structured.

The review section is a separate problem. In the "wordreview-girl" branch, default_image_path points at "h1231a.gw", which looks like a transposed name. It should be "h1312a.gw". I still need to check that this asset exists under the path configImageFilePathAndName resolves to. A test should bind a hidden row, then rebind the same holder with data and assert rl_item is VISIBLE.